Several modules import greenrobot EventBus's `Subscribe` annotation, and sometimes `EventBus` itself, under import aliases. The aliases differ from file to file: `EventSubscriber` in the WebSocket event handler, `Subscriber` in DownloadManager, and the opaque `i_2` and `b_2` elsewhere. A reader cannot tell at a glance what `@i_2` or `b_2.getDefault()` means, and searches for `@Subscribe` miss these handlers. The library's types should appear under their real names everywhere, so subscriber methods are easy to recognise and find. Behaviour must not change.

Today the WebSocket event handler imports `org.greenrobot.eventbus.Subscribe as EventSubscriber` and marks its six receive methods with `@EventSubscriber`. Those methods cover connect, disconnect, remove socket, send message, and start and stop heartbeat. The init comment also says "@EventSubscriber methods". The other modules do the same thing with other aliases: `Subscriber`, `i_2` for `Subscribe`, and `b_2` for `EventBus`. It is unclear why these aliases exist. Aliasing does not change what the compiler sees, and EventBus finds handlers by the annotation class, not the local name. So the rename only affects how easy the code is to read and search.

I will drop the `as` clause and use `@Subscribe` and `EventBus` directly in every file that aliases them. In the WebSocket handler that means the import, the six annotations and the init comment, so the comment keeps naming the annotation correctly. I will not add a project-wide typealias or wrapper annotation. That would just be one more layer of indirection, and a wrapper would not be recognised by EventBus's reflection or index anyway. The one thing to check in each file is that no other symbol named `Subscribe` or `EventBus` is already imported or declared, because the plain names would then clash. The same check applies to any project type with those names in the same package. I will also search the rest of the project for remaining `as` imports from `org.greenrobot.eventbus`.

For testing, the existing behaviour should hold unchanged. Posting, for example, a `ConnectWebSocketEvent` on the bus after construction should still reach `receiveConnectRequestEvent`. The same goes for each other handler. If the project uses an EventBus annotation-processor index, it should still generate entries for these methods.